The temperature sensor and the analog sensor tell their parents what changed by passing bare numbers such as 1, 2, 4, 8, 0x10, 0x20 and 0x40 to UpdateParents or OR-ing them into a local mask. Nothing in the code says which bit means "state", "setting", "target", "outputs" or the day, night and standby setpoints, so a reader has to guess, and a wrong literal goes unnoticed. Each of these flags should have one shared, named definition that both the senders and the code reading the mask use. The bit values and the behaviour must stay the same.

Today TempSensor builds its update mask from raw literals. In the command handling, case 0x1b and the night+ case OR in 0x20, case 0x1d and day+ OR in 0x10, standby- and case 0x58 OR in 0x40, and the mode case 0x1e ORs in 0x2. After getTarget, a changed target adds 0x04 and a changed setting, preset or direction adds 0x02. Elsewhere the class calls UpdateParents with (short)0x4 or (short)4 for a target change, (short)8 for an action/output change, (short)2 for a setting change and (short)1 for a new measured value. AnalogSensor does the same with 1, 4 and 8, and its only explanation is a comment.

The problem is not a bug in the values. It is that the meaning lives only in the author's head. The same bit is spelled 0x4 in one place and 4 in another. Anyone reading a parent's handler has to work backwards from these call sites to learn which bit is which. Since several sensor classes and their listeners share the encoding, it belongs in one place. The constants project already holds TTDevs, so I plan to put the flags in a general constants class, GenCons. I will name them UPDATE_STATE, UPDATE_SENSSETTING, UPDATE_SENSTARGET, UPDATE_SENSOUTPUTS, UPDATE_SENSDAYSET, UPDATE_SENSNIGHTSET and UPDATE_SENSSTANDBYSET, with values 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40.

I could keep the literals and add comments, as AnalogSensor does, or give each class its own private constants. Comments drift, and per-class constants would still let two classes disagree. One shared set of constants that both the senders and the receivers import gives the compiler something to check. An enum or EnumSet would be tidier, but UpdateParents takes a short mask and the parents probably test bits directly. Switching to an enum would ripple through every listener for no functional gain.

Typing needs care. UpdateParents currently gets explicit (short) casts, so I want the constants to be short, so they can be passed directly. In the setTarget-style method, toupdate is a byte and is built with |=. Compound assignment narrows implicitly, so a short constant still works there. The "toUpdate = toUpdate | ..." form in the command loop depends on the type of toUpdate, which I still need to confirm accepts the wider operand. AnalogSensor narrows its int mask through (short)(byte), and all the flags fit in a byte, so that stays valid.

Other files also need the import and the same swap. I should search the remaining Sensor subclasses and the parent-side handlers that decode these bits, so the readers use the same names. Otherwise the benefit is one-sided. I will leave unchanged the bus command values (0xc, 0x16, 0x17, the 0x1b–0x58 case labels) and the mType checks for 6 and 0x65. They are different encodings and must not be confused with update flags.

Since behaviour must not change, a test should pin each constant to its old numeric value. It should also check that typical paths still produce the same masks. A day+ press should yield 0x10 and a night set 0x20. A target change should add 0x04 on top, and a setting change should add 0x02. A new temperature reading should report 0x01, and an action change should report 0x08. A parent listener that receives these masks should react exactly as before.